Three problems in the editor's UI layer. Menus cannot tell whether an INSERTSPAN action applies, because there is no check for the cursor being inside a span. Cancelling a user-function action leaves the editor unlocked. And one action looks up the element type at the cursor rather than at the selection's capacity, so it acts on the wrong node.

The state query method in UIProxy maps string ids to booleans. STANDALONE already has an entry, but any unknown id, INSERTSPAN included, falls through to false. That means a span-related action can never be enabled. I'll add an INSERTSPAN branch. It returns true when the data model has a current element and that element, or one of its ancestors, is a "span" according to findSelfOrAncestor. The null check on getCurrentElement comes first, so an empty selection gives false and doesn't throw.

In the two action handlers that end early when "cancelaction" is Boolean.TRUE, the early return skips whatever would lock the editor again. I'll call setEditorLocked(true) just before each return. I'm assuming the editor is meant to be locked again after a cancel; that needs a look against where it gets unlocked.

In the inner action's actionPerformed, the element type is read from selectionContext.getCursor(). It should use getCapacity() to match the node the function works on.

Tests should cover INSERTSPAN with no current element, with a span ancestor, and without one. They should also check that the editor is locked after a cancel.